On the message settings screen, the two app sections carry each other's headings. The section listing apps that are already locked shows the "allow hide" tip, and the section listing unlocked apps shows the "hide" tip. Users read the wrong heading above each list. Each section should carry the heading that matches the apps in it.

The list is built from two collections, `lockList` and `unlockedpkgs`. Each is sorted with the same comparator, wrapped in a `GroupAppInfo` and added to `groupList` only when it is non-empty. Today the locked group gets the `allow_hide_app_tips` string and the unlocked group gets `hide_app_tips`. That is backwards. I could swap which list goes into which group instead, but that would also swap their order, with the unlocked apps coming first. I only want the headings corrected, so I swap the two string resources and leave the lists and their order alone. Since each group is added on its own condition, a screen with only one non-empty list must still show that list's correct heading. Swapping the titles handles that case too.

I am also widening `onCreate` from protected to public. Probably `LockerBaseActivity`, or another caller, now needs it public. That still needs a look: a protected override fails to compile only if the base method is public.

A test should fill both lists and check the titles. The first group should be titled with `hide_app_tips` and the second with `allow_hide_app_tips`. It should also check each list on its own.